The adapters and activities use the image loader through short, unclear names such as d_2, c_2 and a(). This hides what the code does and makes it hard to read or upgrade. They should use the library's real public ImageLoader and DisplayImageOptions API. Avatars should load exactly as they do now.

BlueUserAdapter holds an image loader typed as d_2, obtained through d_2.a(). Its avatar options come from ImageOptions.avatarOptions() and are typed as c_2. In the view-binding path it calls imageLoader.a(avatarPath, avatarView, avatarOptions, listener), and the tag check on HeadImage decides whether to reload. These names say nothing about what they are. I am switching the file to the named Universal Image Loader types: ImageLoader.getInstance() for the singleton, DisplayImageOptions for the options, and displayImage for the call. The arguments stay the same, including the BlueUserAvatarListener and the tag logic, so loading should behave the same.

This only compiles if ImageOptions.avatarOptions() returns DisplayImageOptions, and that helper still needs a look. BlueUserAvatarListener must also fit the listener parameter of displayImage. The same swap has to happen in AtReplyAdapter, AvatarListAdapter, PraiseListAdapter and DynamicDetailActivity2, plus probably other files. DynamicDetailActivity2 also moves its like animation from the com.e.a classes to android.animation. A test should check that an avatar still loads into the view and is not fetched again when the tag already matches HeadImage.